Gift prices in GiftPriceSpans, both the coin-icon price and the drill price span, are formatted by their own number helper. Other payment and gift screens use a different one. Large amounts can therefore look different depending on the screen. Prices should follow the shared project-wide number format, including the ten-thousand and hundred-million units, so users see amounts written the same way everywhere.

buildPriceWithIcon and buildDrillPriceSpan both call NumberUtils.formatNumber on the price. They then put the result after an "[icon]" placeholder, with an optional "=" in front in buildPriceWithIcon. The rest of the app is moving to StringHelper.formatNumber. That is the helper the payment confirm view, the tbean item card and the user-define confirm bottom view now call. It gives plain digits below 10000 and clamps negative values to 0. Larger values are cut down, not rounded, to one decimal and get the ten-thousand or hundred-million unit string, with a trailing ".0" dropped. I swap the import and both call sites. The span building stays as it is, because it only sees the formatted text and places the icon around it.

Any logic that finds the price by character offsets now sees a different string, for example "1.2" plus a unit instead of the old output. The span offsets need a look to be sure they key only on the "[icon]" prefix. Other callers of NumberUtils probably need the same switch. A test should pin the content for 9999, 12000 and a value in the hundred millions, both with and without the "=" prefix, and the output for a negative price.